Two tests in the BoutiquePageTest class each repeat the same setup. Each one points the category and theme-list URIs at the local test server. Each one launches the store by type, opens the started activity and idles the main looper. Then each one clicks the boutique label and looks up the BoutiquePage. If the way the store opens ever changes, both copies have to be edited in step, and they have already begun to drift in small ways. I want this setup written once so that each test shows only what it checks, and the behaviour under test stays exactly the same.

Both tests set `ResourceStrings.uriFormats[69]` and `[70]` to the server's `/cate` and `/theme/list` paths. They then call `IntentRouter.launchByType(app, (byte) 9, null)` and assert that it returns true. Next they open the started activity, idle the main looper, click the view whose label is `R.string.bt_boutique`, and `find` the `BoutiquePage` in the decor view. The copies differ only a little. The first keeps the started Intent in a local and carries a comment saying the store opens on the skin tab's local page. The second inlines that step. The first test also uses `store` later in its body, so it needs the activity back as well as the page.

I plan to move the whole sequence into one private static helper that takes the base URL and returns the `BoutiquePage`. It needs `throws Exception` because `open` and the surrounding calls are already used from methods that throw. The first test still needs the activity. I could return a pair, or have the helper return the activity and keep the `find` in each test. Returning the page is cleaner, because both tests start from it. The first test can get the activity back by casting `page.getContext()` to `Activity`. That works only if the page is inflated with the activity as its context and not a wrapper. That is probably true, since it comes from the activity's own decor view, but I should check it. The comment about the skin tab moves into the helper's doc comment.

The helper must run inside each test's `try` block after `server.start()`, so `server.stop(0)` still runs if setup fails. The `assertTrue` on `launchByType` stays inside the helper, so a launch failure is still reported. No production code changes. The existing assertions already pin the behaviour: the first test checks the loaded count, the header and grid visibility, and the second checks paging to 12 items and the empty next page. Both should pass unchanged after the refactor.